The auto-start adapter refers to every view, layout, string and plural by a bare integer such as 2131428647 or 2131624319. Nobody reading the code can tell which resource each one means. The numbers also break without any warning whenever resource IDs are renumbered, and then the wrong view, layout or text gets picked up at runtime. I want each lookup in this adapter to refer to its resource by name, through the app's generated resource class, as the neighbouring permission and risk-card adapters are being made to do. Behaviour should stay exactly as it is today.

Right now AutoStartAdapter's holders and its createItem method pass literal integers to findViewById, getQuantityString, setText and LayoutInflater.inflate. CountHolder looks up its count TextView and picks one of two plurals depending on the boolean z. AppItemHolder looks up an icon, a label and a SlidingSwitch. TitleHolder looks up a title view and sets a fixed string. createItem inflates one of three layouts for view types 0, 1 and 2, and returns null for anything else. All of these work only while the compiled ID values happen to match the literals.

The root problem is that the raw values are meaningless to a reader and brittle against any resource rebuild. The fix is to import com.miui.securitycenter.R and replace each literal with the matching R.id, R.layout, R.string or R.plurals field. The obvious alternative would be private static final int constants inside the adapter. That only moves the magic numbers somewhere else, and they would still be stale after renumbering. The other adapters are adopting R references, and this one should match them so that shared layouts resolve the same way everywhere. One example is the title layout, which PermissionListAdapter also inflates for its footer.

Some of the names the resource table gives are unclear for this context. The label view resolves to R.id.electric_mask_divider, and the icon to R.id.risk_card_adapter_icon_view. I keep those names as they are. Renaming IDs would mean editing layout XML that other screens may share, and the aim here is a pure reference change. The plural choice has to keep its order: the z-true branch maps to the _2 plural and the false branch to the plain one. Swapping them would quietly mix up the two texts. The view-type switch, the null return for unknown types and the padding callback all stay untouched. The existing comment about setCheckedListener having to run before app rows are created still holds, because the listener wiring does not change.

Other things need attention along with this. Each R field has to exist in the generated class with the same value the literal had. The other adapters and activities being converted at the same time need the same import, and the layout files probably still need a look to confirm the IDs are declared where these holders expect them.

A test should inflate each of the three view types through createItem. It should then check that the holder fields are non-null: the count TextView, the icon, the label and the SlidingSwitch, and the title TextView. Binding the title should produce the expected string. The plural text for z true and for z false should each format the count correctly and should differ from each other where the resources differ. An unknown view type should still return null.